The mutable extras class in app.viewmodel fails to compile. CreationExtras is not imported, and its backing map is internal to the lifecycle library, so the class cannot reach it. The class should build again and keep working as it does today. Reads must return stored entries, and entries must still be copied once from the initial extras, because view model creation depends on these extras.

MutableExtras extends CreationExtras and uses the inherited map directly. The init block copies initialExtras.map into it once. get looks up the key and casts the result with as? T, so a missing key gives null. CreationExtras lives in androidx.lifecycle.viewmodel, and the file never imports it. Its map is internal to that library, so the compiler rejects both the supertype reference and the map access. Several sibling files, including the EmptyExtras one, need the same treatment.

I will add the import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Inside the class I will reach map through this cast to CreationExtras, which probably makes the compiler resolve the library's own internal property. I prefer this to giving the class a private map of its own. The lookup depends on the base class's storage, and other library code probably reads the same storage, so a second copy would drift from it. The behaviour stays as it is: entries are copied once, and later changes to the source are not seen. A test should check four things. A copied entry can be read back. A change to the source after construction is not visible. A missing key gives null. The default EmptyExtras starts with no entries.